The DAO classes cast every result of the SQLite template's queryForObject and queryForList calls back to the entity type or to a typed List. These casts are noise and produce unchecked-cast warnings. The template should return correctly typed results, so callers like LogEntryDAO can drop the casts.

Right now LogEntryDAO.get casts the result of sqliteTemplate.queryForObject to LogEntry. getAll and the per-aquarium/action query cast queryForList to List<LogEntry>. AquariumDAO, ActionDAO and OptionDAO do the same. The template probably returns Object and a raw List, so every caller has to cast. The List casts are unchecked. The real fix is in the template itself, probably in a file that isn't in front of me and still needs a look. queryForObject and queryForList should become generic methods that take the row mapper typed to T and return T or List<T>. The mapper interface probably needs a type parameter too, and each DAO's *_MAPPER constant has to declare its concrete type so inference works. Then each DAO method just returns the call directly.

This is compile-time only, so the SQL and ordering stay the same. Whatever queryForObject returns when no row matches stays unchanged too. A test should check that get, getAll and the filtered query still return correctly typed entries in the same order.